The player fragment has a public boolean, isPrepared, whose name is misleading. It has nothing to do with the player being prepared. The controller visibility listener sets it to true only while the playback controls are on screen, and the TV activity's key handling reads it to mean exactly that. Anyone reading the key handling for BACK, D-pad, or previous-channel switching would reasonably assume it tracks media readiness. Rename the flag so it says what it tracks, with no change in behaviour. While at it, give the shared LoginFragment fields in the selector and browser activities a name that matches their purpose as well.

Right now PlayerFragment.isPrepared starts false in setup. The only writer I know of is ControllerVisibilityListener.onVisibilityChange, which sets it to visibility == View.VISIBLE and passes that same value to setBannerVisible. So the field is purely "are the controls showing". The comment on that listener even has to explain this, because the name suggests player preparation. In the activity, every key decision branches on it. BACK hides the controls through setPlaying(false) only when the flag is true. DPAD_UP and DPAD_DOWN open the guide when it is false. BUTTON_A and DPAD_CENTER call setPlaying(true) when it is false. Left and right seek when the media is seekable (left also requires that rewind is not disabled) and the controls are hidden or the seek bar has focus. Previous-channel tuning on DPAD_LEFT requires the flag to be false, along with live TV and a different previousChannel. Someone reading these conditions would reason about them wrongly.

I'll rename the field to controlsVisible. I won't introduce an accessor or derive the value from the control view each time. A plain rename keeps the exact same write point and read sites, so semantics can't drift. The listener stays the single source of truth, and I keep the timing of banner updates as it is. Querying the view directly would also risk differing during hide and show animations.

Every reference has to change together. That covers the declaration and initialisation in PlayerFragment, the listener and its doc comment (which now simply says it sets controlsVisible), and each branch and comment in the activity's key handlers, including the BACK and previous-channel comments that name the flag. I also need to search for any other readers, such as tests or other activities, because a missed one is a compile error rather than a silent bug. Alongside this, mvpdPickerFragment in MVPDSelectorActivity and VideoBrowserActivity becomes providerLoginFragment, since it holds a LoginFragment and not a picker. LiveTvTest and PhoneProviderTest reference that field and need updating.

Since behaviour must be identical, the existing tests are the main check. Beyond that, a test should pin down that with the controls shown, BACK hides them and D-pad left does not switch channel. With the controls hidden, up and down open the guide and center starts playback.